The trade repository is hard to read and triggers compiler warnings. The field holding the open-positions request is misspelled, and every place that hands server results to `parseResponse` casts the list to `List<Any>` even though Kotlin's `List` is covariant and needs no cast. Inside `parseResponse`, the per-item result has a throwaway name and is appended through a pointless string template. I want this cleaned up so the code reads clearly and compiles without those warnings. Behaviour must stay exactly the same: the same messages, the same order and the same sounds.

Right now `TradesRepository` keeps its open-positions request in `mGetPositinsCall`. The field is assigned from `getOpenPositions` and then enqueued. The name is only a typo, but anyone searching for "Positions" misses it. The success handlers follow a common pattern. For new market orders, new entries, close-market, close-by-hedge and SL/TP, each one stores `response.body()?.data` in its own field and then calls `parseResponse(forms as List<Any>)`. One of these calls carries a comment saying the widening cast works because `List` is covariant. That comment actually explains why the cast is unnecessary: a `List` of any form type already is a `List<Any>`, so the compiler flags each cast as redundant.

The fix is to rename the field to `mGetPositionsCall` at its declaration and at both uses, and to drop the five casts. I'm keeping the `parseResponse(data: List<Any>)` signature as it is. Making it generic or overloading it per form type would be a larger change with no benefit, because the function already switches on the runtime type of each element with `when`. I'll reduce the market-order comment to the part that is still true, which is that `parseResponse` picks the message by type.

Inside `parseResponse`, I'll rename `temp` to `message`. After the `isNullOrEmpty` check, `message` is smart-cast to a non-null `String`, so `"${temp}" + "\n"` can become `message + "\n"` and produce the same text. The loop order, the null branch for unknown types, and the trailing newline after each non-empty message all stay unchanged. The output string should be identical character for character.

The edge cases are mostly about the compiler. If any of these `data` fields turns out to be an array rather than a `List`, removing the cast exposes a type error. That is better than hiding it, and the build will catch it straight away. The SL/TP path still only parses when `sltpForms.isNotEmpty()`, and a null `data` still skips parsing in every path, so an empty or missing body still leaves `responsesMessage` as it was. The rename touches a private field, so nothing outside this object should need to change. I'll still search the project for the old spelling in case it appears in comments or logs.

This goes together with the same kind of tidy-up in the `Trade` model, where the literal position and order-type codes give way to named enum values. That work sits in other files. I don't expect any test changes to be forced by this file. A focused unit test on `parseResponse` is worth adding, though. It should pass a mixed list of form types where some messages are null or empty, and assert that only the non-empty messages appear, each followed by a newline and in input order. It should also assert that an empty list gives an empty string. That locks down the behaviour I'm claiming stays the same.